When the lobby-worlds setting is removed at runtime, players moving to another world still lose their lobby items such as the compass. Without a lobbies list, world changes should leave the hotbar alone, so players keep their items wherever they go.

Today a teleport out of a lobby world clears slot 0 and turns off allow-flight. Coming back restores the compass and double jump. The world-change handler probably reads the configured lobbies list once, or treats it as a fixed set. Clearing "lobbies" therefore does not change what counts as leaving a lobby, and the nether trip still empties the inventory. My reading is that an unset list should mean every world counts as a lobby, or at least that no world counts as outside one. The handler should look up the current configuration on each event, not use a cached value, and treat null as "keep items". I still need to check how configure reloads settings and whether a null entry is turned into an empty list somewhere.

The existing test already covers leaving and returning. I extend it: after the lobbies key is set to null, a teleport to the nether must leave a compass in slot 0. The test name changes to match this.